The shake screen's activity is hard to read and maintain because many of its parameters and local variables have meaningless prefixed names such as localJSONObject, localResources, paramGiftRecord or paramIntent. They say nothing about what each value holds and don't match how we name things elsewhere. I want these renamed to short, descriptive names, in step with the same cleanup in other screens and callbacks. Nothing the user sees or the server receives may change: the same requests, marquee text, dialog setup and image handling. This is purely about making the code easier to follow.

The activity works, but it reads badly. onCreate takes paramBundle. The view setup holds the marquee's text view in localTextView. The resource setup pulls drawables through localResources, and configureDialog styles localWindow. In addAdItem the layout parameters live in localLayoutParams and the loader in localImageLoader. Each of the three request builders, requestShake, requestAwardList and requestShakeableAward, fills a localJSONObject key by key, each key in its own try block. formatMarquee works on paramGiftRecord, onActivityResult checks paramIntent, and the cleanup loop recycles localBitmap out of the memory cache. The prefixes only say where a value came from, not what it is, and that makes each method harder to scan.

My plan is a mechanical rename: drop the prefix and use the type-based name, such as bundle, textView, resources, window, layoutParams, imageLoader, jsonObject, giftRecord, intent, fragment and bitmap. I could go further and fold the long runs of single-statement try blocks into one block, or factor out the repeated guest-versus-registered account lookup. That would change which puts still run after a failure, though, so it is a behaviour question, and it belongs in its own change. Here I keep every statement and every empty catch exactly as it is, and only the identifiers change.

Collisions are what limit the renaming. In addAdItem the inflated ImageView is already called view, so the inflated layout has to stay localView. Renaming it would clash or cause confusion. The numbered catch variables, localException1 through localException8, sit in sibling try blocks. I rename only the lone localException in requestShakeableAward and formatMarquee to exception. The numbered ones I leave alone, since one block per line makes them harmless. Some parameters I also leave as they are for now, including paramInt1 and paramInt2 in onActivityResult, paramString in switchFragment, and paramAward in addAdItem. paramAward is final and used in the displayImage call, so leaving it alone is the lowest-risk choice.

Shadowing is the other risk. New locals like imageLoader, resources, textView or window could hide fields of the same name on this class or on BaseFragmentActivity. Most field access here goes through this., which helps. Still, it needs a look, so that no unqualified use inside these methods starts quietly reading a local where it used to read a field. Renaming the parameters of overridden methods such as onCreate, onActivityResult and switchFragment doesn't affect overriding, because Java matches overrides on parameter types, not names.

Beyond this file, the same naming cleanup is happening in the person-center fragment, the head-image listener and the register response callback. Those should follow the same convention so the codebase ends up consistent. Nothing outside this class references these locals or parameter names, so callers need no changes.

Since nothing should change at runtime, a test should confirm exactly that. The JSON bodies built by the three request methods must keep the same keys and values, with the account chosen from getGuestAccount when getAccount is empty. formatMarquee must still mask accounts longer than four characters by keeping the first three characters, inserting four asterisks and appending whatever follows index 7. Shorter accounts, and nicknames, must pass through as before, and the "draw" source must still pick the circle string. onActivityResult must still dismiss the winner dialog only for request code 1000 with a true return_value extra. A clean compile plus those checks covers it.